The product presenters name their integer id parameters with leftover names like menuId, which don't describe what is actually passed. In ProductUpdatePresenter the updateProduct argument is the id of the product being edited. Its name and the class comment should say so, so that callers pass the correct id.

ProductUpdatePresenter.updateProduct takes an int named menuId. It forwards that value unchanged to mModel.updateProduct together with the ProductBody, while a loading dialog is shown. The class Javadoc also says the body is submitted "for a menu". Nothing here ties the value to a menu. It is the product whose edited body is being submitted, so the name probably survives from copied scaffolding. The same stale naming runs through the sibling product, review and contribution presenters, which I am renaming in the same pass.

This is a pure rename. I change the parameter name and the doc comment, and I leave the behaviour and the signature types as they are. I could also rename the model's parameter or add a wrapper id type. That would widen the change, and it is not needed to make callers clear. The contract interface's parameter name and any call sites still need a look to confirm they pass a product id. No test checks behaviour here. At most I check that compilation still passes and that the model receives the same value.